When a live channel fails to play, the live player is supposed to wait briefly and retry the stream. Today each player screen carries its own inline copy of this error-retry logic, and the copies have drifted apart. The live player's copy dispatches action 11, while 12 appears to be the live player's retry action. The regular player's copy checks whether the screen is finishing before it retries, and the live one does not. Both players should recover from playback errors the same way, with one shared behaviour, so a dropped live stream reliably restarts without leaving the channel.

Right now ExoPlayerLiveActivity registers an anonymous Player.Listener on its ExoPlayer. In onPlayerError it creates a new main-looper Handler and posts an ActivityActionRunnable for this activity with code 11, delayed by 3000 ms. ExoPlayerActivity has its own anonymous listener. It posts a lambda after the same 3000 ms delay, and that lambda calls retryPlayback only when the activity is not finishing. The live copy has no such guard. This duplicated, slightly different handling is why the two screens behave differently, and 11 looks like the wrong action code for the live screen. I still need to confirm in ActivityActionRunnable which code maps to the live retry. I expect it to be 12.

I'll move both players onto one shared error listener, PlayerRetryListener, built with the activity and an action code. The live screen passes 12 and the regular player passes 10. I could have fixed the code in place and copied the isFinishing check into the live listener. But a shared class keeps the delay and the finishing check in one spot, and MultipleScreenActivity is getting a similar per-screen retry listener anyway. Once the live activity uses the shared listener, it no longer needs Handler, Looper, PlaybackException, Player or ActivityActionRunnable, so those imports go. The class doc should name the listener and action 12.

Edge cases: an error can arrive while the user backs out, so the delayed retry must not replay on a finishing activity. I need to check that the shared listener performs that check for every code and not only for 10. Repeated errors will queue repeated retries, which is the same as today. A test should force a playback error in the live activity, advance the main looper past the delay, and assert that the stream is re-prepared. It should also assert that nothing runs once the activity has finished.